On the achievement page, if the first load of medals fails, the user sees the empty "暂无数据" message. Tapping the error area to retry should then show the unlocked badges and the "已解锁2个成就" summary, with the error text gone. Right now nothing covers this path, so a retry that leaves the error text on screen could slip through unnoticed.

AchievementActivity requests /app/get-medals and shows "暂无数据" when the request fails. Tapping netErrorLlay should fetch again and fill listSrlv. The existing tests cover a load that works on the first try and another user's page, but not a failed load followed by a retry. A common bug here is an error view that stays visible after the list fills, so I want a test that checks the retry and the visible text together, not only the adapter count.

The test sets up the activity with nothing served, settles, and asserts that "暂无数据" is shown. It then serves MEDALS, clicks netErrorLlay, and waits with AccountTestSupport.settleUntil until the adapter has items. One TestServer.settle might not be enough after the click. Last, it checks through Shown.texts that "已解锁2个成就" is shown and that "暂无数据" is gone. If the test fails, the activity's retry handler probably needs to hide the error view when data arrives.